The job tests still sign in as "admin" with password "xdoAdmin1". The seeded superuser for the test environment is now called "administrator", so those logins no longer match a real account. Report runs, the REST run endpoint, scheduling, catalog, security and audit checks should all authenticate as "administrator" again. Without that, the suites test a login failure instead of the features they are meant to cover.

In this test class, runReport on ReportService gets the credentials "admin"/"xdoAdmin1". The REST test builds its Basic Authorization header from the same pair and posts to /v1/reports/Samples%2FSales/run. Both expect a rendered document: the HTML must contain "Total: 242.75" and the content type must start with text/html. With the superuser now named "administrator", those calls would probably be rejected before any rendering happens. So the fix is to change the user name and keep the password "xdoAdmin1". I could add an alias or a shared constant, but the other suites hard-code the literal the same way, so a plain rename keeps every test consistent and small.

The other suites need the same rename. BurstingJobTest and SchedulerJobTest pass credentials to scheduleReport, and CatalogJobsTest uses them in login and getFolderContents. SecurityJobsTest also checks that a wrong password returns null and that GlobalUser reports the new name. MonitoringJobsTest asserts Initiator="administrator" in the audit log, so the recorded user name has to follow the login too. The password, the report path and the expected output stay as they are, so any remaining failure would point at real behaviour rather than at the login.